Every settings-style page (voices, font size, account, models, top-up, login, and others) lays out its content the same way: a scrolling column with identical padding and spacing, and a large bold title. Each page copies that layout by hand. I'd like the pages to share one definition of this page frame. Then a change to padding, spacing or title style happens in one place, and the pages can't drift apart.

Right now VoicesScreen opens with BackHandler and then builds its own Column. The column fills the width, scrolls vertically, uses 26.dp horizontal and 24.dp vertical padding, and spaces children 14.dp apart. Its first child is a 34.sp bold "朗读音色" title in onBackground color. FontScreen, AccountScreen, ModelsScreen, CheckoutScreen and LoginScreen each repeat that same block with only the title text changed. I'm pulling it into a shared composable, PageColumn(title) { content }, that reproduces the column and title exactly, so each screen just passes its title and body. LoginScreen's title is a `when` expression, so the helper takes a plain String rather than a fixed resource. A Modifier or style parameter could wait until some page actually needs one.

In this file the change swaps the Column-plus-title for PageColumn("朗读音色") and leaves the outputReady `when` and the rest of the body as they are. The imports it no longer needs (Arrangement, Column, padding, rememberScrollState, verticalScroll, FontWeight) come out. fillMaxWidth, height, dp and sp stay because the body still uses them. BackHandler stays in each screen, not in the helper, since CheckoutScreen returns early to another page before the frame is shown. A screenshot or UI test should confirm the padding, spacing and title look the same as before, and that long content still scrolls.